The external web-login verification screen should hand the login API a definite web authentication response. The API call probably now takes it as non-nullable, so this screen has to satisfy that before web-based external sign-in can complete again.

In the coroutine on Dispatchers.IO, the activity calls IntegratedLoginApi.verifyWebAuthentication. It passes the activity, source.sourceId!!, requestIdentifier and webAuthenticationResponse, then logs APIRequest.success. webAuthenticationResponse is a nullable value here. The verify call probably now declares that parameter non-nullable, so the nullable value no longer fits. The call already unwraps source.sourceId with !!, so I do the same for webAuthenticationResponse. This keeps the call consistent and avoids a larger restructure.

The other option the code suggests is an early null check that shows an error and finishes the activity. That is friendlier, but it only matters if the response can really be missing once verification starts. I still need to check where webAuthenticationResponse is assigned, probably from the incoming intent, to confirm it is always set before this coroutine runs. Otherwise the !! would throw inside the IO coroutine. A test should launch the verify flow with a response present and confirm the same response value reaches verifyWebAuthentication.